The banner overlay in Util draws its frame and item icons from cheatImage and itemIcons. Those duplicate the shared button image and icon array already used elsewhere. The overlay should use the shared assets, and cleanup should release the shared icon array, so one set of images stays authoritative.

Right now the render path draws this.cheatImage at (5, 5). Then, depending on bannerIndex being 0, 1 or 2, it draws itemIcons[0], [1] or [2] at (6, 6); any other value draws no icon. In the teardown method, itemIcons is nulled next to buttonImage, background and skillIcons. So the banner depends on separate image fields, probably loaded with the same content as the shared buttonImage and icon set. That means two copies to keep in step and to free.

I'll point the frame at buttonImage and the icons at icons, and keep the bannerIndex branching and the breaks exactly as they are. In cleanup I'll null icons instead of itemIcons. The field declarations and loaders, likely in other files, need renaming or removal to match. I also need to confirm that icons holds at least three entries in the same order. A test should render with bannerIndex 0–2 and with an out-of-range value and check which icon appears. It should also check that cleanup leaves icons null.